The clinic statistical analysis screen cannot get its data binding. Its layout exists and has a binding class that shows the selected date range and the overview's bill count and amount. The app's central binding mapper does not recognise the layout, though, so inflating it through data binding probably yields no binding or fails. The mapper should resolve this layout, and its root tag, to the correct binding like every other registered screen. Clinic staff can then open the statistics page and see billing figures for the chosen period.

DataBinderMapperImpl resolves bindings in three places. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal integer. A switch on that integer checks the view's tag string and constructs the matching BindingImpl, throwing IllegalArgumentException if the tag is wrong. The sKeys map turns a tag like "layout/..._0" back into its layout id. fragment_clinic_statistical_analysis appears in none of these, so nothing maps it to FragmentClinicStatisticalAnalysisBindingImpl. That class's constructor calls setTag(null) on the root, which clears the root's tag. The mapper has to recognise the root's tag before that, as "layout/fragment_clinic_statistical_analysis_0", for the tag check to pass.

I register the layout in the same way as the existing entries and do not build a separate lookup path. I give it an internal id of 4107. That value has to be unique among the ids in INTERNAL_LAYOUT_ID_LOOKUP, and I still need to confirm that 4107 is not already taken, because a duplicate would send one layout to another's binding. I put the case in internalGetViewDataBindingAdded. That method already holds out-of-sequence ids such as 1969, so I avoid renumbering the main switch. The import sits next to the appointment statistical analysis binding, and the sKeys entry goes beside that layout's entry so the two stay easy to find together.

For edge cases, the tag comparison has to match exactly, including the "_0" suffix, or the new case throws "The tag for fragment_clinic_statistical_analysis is invalid." A layout variant with a different suffix would need its own branch, and I am not adding one. The binding includes layout_empty from the common UI module. That include is bound through the common module's own mapper, which probably needs no change here, but I should check that it resolves. The binding also needs its generated base class, FragmentClinicStatisticalAnalysisBinding, and the layout XML with the ids that sViewsWithIds refers to. It is wired to ClinicStatAnalysisViewModel and BillStat, so those have to exist and compile too.

A test should inflate the layout through DataBindingUtil and assert that it returns a FragmentClinicStatisticalAnalysisBindingImpl. It should check that getLayoutId for "layout/fragment_clinic_statistical_analysis_0" returns R.layout.fragment_clinic_statistical_analysis. It should also confirm that a view with a mismatched tag for this layout throws the IllegalArgumentException. Finally, it should check that setting the view model fills the start and end dates, and that setting a bill stat fills the count and amount.